On the 我的 screen, a certified broker (authResult "1") can end up without their company name and without the certified section. This happens when the getBrokerAuth right check returns no result while the profile info is loading. The screen should keep showing the broker's company (tvCompany) and the certified part in that case. A test should lock this in.

This is a test-only change to OlderScreenButtonsTest. The scenario is a user signed in with "authResult":"1". The aemobile/mobile profile answer carries "distributor":"东湖门店". Nothing is set up for getBrokerAuth, so the right check probably gets no usable answer. The risk is that MyActivity treats that missing result as "not certified". It could then clear tvCompany or hide layout_auth and drop the state already known from sign-in. I haven't confirmed how MyActivity combines these sources. What I need is a regression check that a missing result leaves the certified view alone.

I'll reuse the existing helpers: OlderLoginAndGroupScreensTest.signIn for the certified login, server.answer for the profile, and OlderScreensOpenTest.finishBackgroundWork so both requests settle before I assert. I assert the visible outcome: the company text equals the distributor, and layout_auth isShown. Checking the view rather than the internals keeps the test valid however the activity merges the profile with the right check.